The community's responses board (回应) is missing. Users should be able to browse other people's short cards asking for a response, answer one in chat, write their own card, push it to the top, delete it, or report someone else's. Today no screen loads or shows these cards.

CardJsonParser already turns server JSON into card objects for the other boards. Each list parser reads a named array from the root, maps every row with GSON, and returns a list. Nothing handles the responses board's "responseList". Its rows carry the ResponseCard fields at the top level and the author nested under "user" with CommonUser fields. I will map each row as a ResponseCard, then map the "user" object on its own as a CommonUser and set it on the card, rather than counting on GSON to fill that field. A missing "responseList" gives an empty list. If "pics" is absent, it gets an empty list so the adapter never meets null.

I am not guarding a missing "user" object, because the board relies on every card having an author. JsonHelper needs a parseResponseCards passthrough plus query, create and per-card request builders, and the board activity uses them. A test should post a card as one user, open the board as another, and check that her card shows up with her name.